The code that sends server requests is hard to read. The helper that transforms strings before sending has a cryptic method name. Local variables like "ASE" and "cadQwe" say nothing about what they hold. The connector's constructor takes parameters named "cadabb", "cadp01" and "cadp02". Maintainers have to trace every call to learn which argument is the SQL text and which is the action. I want descriptive Spanish names used the same way across every screen and handler that builds a request. Behaviour must not change.

In Ejecutar of Manejador_Maestro, the code creates a Syncc instance called ASE and seeds it with LLaveInterna and LLaveExterna. It passes the account, the password, the database name, the application id and the SQL through ASE.Apl. The transformed SQL goes into a local named cadQwe, which is then handed to ConectorRepository. None of these names tells a reader what the value is. The same pattern is copied in Activity_Login, Manejador_CambioParametro and Manejador_RegistroMasDetalle, so fixing only one place would leave the naming inconsistent.

I'll rename the Syncc method to Aplico and call the instance Corrimiento wherever it appears. I'll also rename cadQwe to cadSql. In ConectorRepository I'll rename the field and the constructor parameters to cadappl, cadacc and cadsql so they match the fields they fill. While I'm in that class, the SynccCon local and its tras and Trad calls get readable names as well. Those calls live in a different class, so renaming them means touching SynccCon too. I'm keeping the argument order exactly as it is. Only the names change, so every call site keeps passing the same values in the same positions.

The risk is a missed caller. Syncc.Apl and the SynccCon methods are probably used elsewhere, and any caller still using the old names will fail to compile, so I need a project-wide search. A test should confirm that Aplico returns the same output as the old method for the same keys and input. It should also check that ConectorRepository stores each constructor argument in the matching field, especially cadSql.